The screen flags on GameCanvas have misleading names. `level` actually marks the game-over screen of play_2. `help_page` marks play_2 itself. `info` marks the mode chooser, and `about_page` marks play. Anyone reading the code can misread which screen is active. The flags should be renamed to describe the screens they control, with no change in behaviour.

In ScoreFetch, the score dialog picks play_2.p for the score text when GameCanvas.level is true. The submission path takes the other branches, starting with Over_page1, when level is false. In practice level is set by play_2 when the player misses a target row or taps elsewhere, so it really means "play_2's game-over screen is showing". Its name hides that. The same kind of confusion applies to help_page, info and about_page, which get used in About, Over, play_2 and MainActivity's back handling.

I am doing a pure rename: level becomes Over_page, help_page becomes play2_page, info becomes mode_page, and about_page becomes play_page. Here I only swap the two level checks. Every other reader and writer has to change along with it: the field declarations in GameCanvas (which still need a look), About, Over, play_2 and its doc comment, MainActivity, and the tests. ModesTest looks fields up by string through getDeclaredField, so its name array has to be updated as well, or it fails at runtime instead of at compile time. The existing LeaderboardTest and ModesTest assertions should keep passing unchanged apart from the names, which confirms that behaviour is preserved.